The model-access API is being given consistent names, and this label provider for the mark table still calls the old name for looking up an element's item kind. `ModelElementAccess.getItemKindOf` is being renamed to `getItemKind`. That lines up with `Metaclass.getItemKind()` and the other renamed accessors used across the navigation, matrix and wizard code. Until every caller uses the new name, the project will not build cleanly. The labels, images and "not applicable" messages shown in the mark cells must stay exactly as they are now. Only the call name changes.

The `MarkCellLabelProvider` asks `ModelElementAccess.getItemKindOf` for an element's kind in several places. One case is building the "an unknown <kind>" text when `ModelElementHelper.getWrapper` returns null. Another is when the mark label is not a `Metaclass`. It also checks `ItemKind.UNHANDLED_ITEM` before labelling an `EModelElement` through `ModelElementLabeler`. Finally, it skips the model image for `UmlItemKinds.ENUMERATION_LITERAL`, both for a single value and for the first element of a one-entry list whose text does not start with "Entries". All of these calls use the old method name. Since the accessor is being renamed to `getItemKind`, every call site here has to follow, or the class will not compile.

This is a pure rename, so I keep each call's argument and surrounding logic the same. That covers `child`, `element`, `value` and `firstElement`, plus the `equals` order that puts the constant first. I considered leaving a deprecated `getItemKindOf` that delegates, to ease the move. But the wider effort is also switching `getKind()` to `getItemKind()`, `getParent` to `getSemanticElement`, `textOf` to `toDisplayString`, `getModelClassOrOwner` to `findElementInfo`, and `getOwner2` to `getOwner`. A clean break fits that better than keeping both names. I should still grep the whole project for any remaining `getItemKindOf` callers, including the files I have not opened yet.

Nothing in the behaviour should shift. The null-wrapper path and the non-`Metaclass` mark path still build the same sentence. The enumeration-literal image suppression stays as it is. A test should check three things for this provider. First, an element with no wrapper still yields "... is not applicable for an unknown <kind label>.". Second, an enumeration literal mark gets no image. Third, an unhandled item falls through to the else branch rather than being labelled.